The in-app update handler for Google Play talks to the Play Core library only through short, unclear class and method names (single letters such as `b`, `d`, `a`). It also sets up its update manager by hand with its own lock and a shared static field. The same is true of the install-state listener. Nobody can read or review this code, and it will likely break whenever the library changes. I want the update handler and its listener rewritten against the library's public, documented update API, with the same behaviour: check for updates, complete a downloaded update, and react to install states.

Right now `GooglePlayAppUpdateHandler` gets its `appUpdateManager` in a complicated way. It takes a lock on a library class called `d` and checks a static field `d.a`. If that field is null, it fills it by wrapping the application context, or the passed context when that is null, in the calls `v(i(...))`. Then it casts `.a.zza()` to a type named `b`. Every other call follows the same pattern: `completeUpdate` calls `a()`, the update-info task comes from `d()`, and `InstallStateListener` implements `listener.a`, overrides `a(...)`, reads `state.c()` and unregisters through `b(...)`. None of these names says what it does.

The cause is simply that the code depends on library internals and not on the public surface. The fix is to create the manager through `AppUpdateManagerFactory.create(context)` and type the field as `AppUpdateManager`. The calls then map onto `completeUpdate()`, the `appUpdateInfo` property and `unregisterListener(...)`. On the listener side I use `InstallStateUpdatedListener`, `onStateUpdate(InstallState)` and `installStatus()`. I won't keep the hand-rolled lock and static singleton. That bookkeeping belongs to the library, and copying it in our code is exactly what ties us to internals. The factory probably caches its instance per process, which matches the existing comment about reuse, though that is worth a quick look.

There are a few edge cases. The old code preferred `applicationContext` and fell back to the given context. The constructor already takes an `Application`, so passing it straight to the factory should not hold onto any shorter-lived context. The `when` on install status still matches the bare codes 4 and 11, which are the only states that trigger an action. I leave that mapping as it is. Anything else that touches `appUpdateManager` from outside this file also needs checking so it uses the new type's method names.

A test should pin down four things. `completeUpdate()` delegates to the manager. `checkForUpdate` and `checkForDownloadedUpdate` both read the update-info task. A status of 4 unregisters the handler's own `installStateListener`, and a status of 11 still takes its downloaded-update path. A fake manager from the Play Core testing artifact, if the project can use one, would make these checks simple.